Several public helpers in VoiceNameUtils name their only argument `str`. Nothing in the signature says whether it expects an encoded, delimited voice string or a plain voice display name. Callers and maintainers have to read the regex handling to find out. The parameters should get names that say what each method expects, with no change in behaviour. Similar naming cleanup is happening across the codebase at the same time.

At present getTertiaryField, parseCategory and stripNameSuffix each take a parameter called `str`. The first two run it through DELIMITED_PATTERN and pull out a matched group: group 4 for the tertiary field, and the digit kind id for the category. So their input is an encoded string made of delimited fields. stripNameSuffix instead matches NAME_SUFFIX_PATTERN against a voice display name and trims a trailing dash segment. When nothing matches, or in the short-name case its comment mentions, it returns the input unchanged. The name `str` hides this difference, so it is easy to pass a display name where an encoded string belongs, or the other way round. I will rename the parameter to `encodedString` in the two delimited parsers and to `voiceName` in stripNameSuffix.

This is a rename inside each method only, so the behaviour must stay exactly as it is. Null still gives "" or null as before. parseCategory still returns null for an unknown id and can still throw NumberFormatException for an id too large for an int. The unchanged-return fallback still hands back the same object. Java does not expose parameter names to callers, so no call site needs to change. Any existing tests covering the null, non-matching and matching cases should pass unchanged, and a test could pin those three cases for each method. I am not changing the regex patterns or any logic, since this work is about naming only.